The file-selected handler in the AA+ demand creation screen reads the first chosen file twice, into two separate variables, and then uses both of them. This duplication makes the code confusing to follow. It should refer to one variable for the selected file throughout, and its behaviour should stay the same.

Right now `invoke` calls `files.first()` twice. It stores the result once as `mainFile` and once as `firstFile`. `firstFile` feeds `fragment.selectedFile` and the size calculation. `mainFile` is used only to build the `File` from `uri.path` for the debug log. Both calls return the same element, so keeping two names suggests a distinction that doesn't exist. I'll drop `mainFile` and build the `File` from `firstFile.uri.path`. I'm keeping `firstFile` rather than `mainFile` because it has more uses and already appears in the size logic, so the change stays as small as it can be.

Behaviour doesn't change. An empty list still throws `NoSuchElementException` on the first `first()` call, as the comment warns. Only the first file is still handled. The logged name comes from the same URI path as before. Nothing else in the file depends on `mainFile`. A test only needs to check that `selectedFile` and the logged file name still come from the first element of a non-empty list.